The web page's "Token" JavaScript bridge hands the bearer token to whatever page is loaded, even after the WebView navigates to a different host. The token should only go to pages on the same host as the URL the activity was opened with. Other pages should get an empty string.

Today `getToken` on the bridge splits the stored `token` on "authorization=Bearer__" and returns the second part. It never looks at which page is asking. I plan to have the WebViewClient record the host of each page in `onPageStarted`, in a volatile field. `getToken` then compares that host with the host of the activity's `url` using `TextUtils.equals`. I record the host on page start rather than asking the WebView for its URL inside `getToken`, because the bridge probably runs off the UI thread, where WebView getters shouldn't be called.

This breaks the test helper `token(extra)`. It opens the activity and calls the bridge without any page load, so with the new check the recorded host would still be null and the Bearer case would return "". The helper needs a page URL argument. It should take the shadow's WebViewClient and call `onPageStarted` with that URL before invoking `getToken`. The test should pin down three cases: the launch `URL` with an authorization cookie returns "abc.def", the launch `URL` without one returns "", and a page on a different host returns "" even when the cookie holds a token.